The timer-tone coroutine, like several other coroutine bodies in the app, extends an opaque base class, `t4.i_2`, and overrides single-letter hooks (`m`, `p`). Anyone reading or maintaining it can't tell that these are the standard suspend-lambda create and resume steps. I want these coroutine classes expressed in terms of the Kotlin coroutine runtime's own suspend-lambda base and its named hooks. The tone behaviour must stay exactly the same. Only the code's readability and its tie to the real runtime should change.

Today `TimerToneCoroutine` extends `t4.i_2` and implements `Function2`. Its `invoke` calls `m(scope, continuation)` to get a fresh instance and then calls `p(Unit.INSTANCE)` on it. `p` holds the actual body: it calls `m0.o0_2.L(result)`, checks that the timer snapshot is RUNNING, checks that `remaining > 0L` and that ticking is enabled, and then plays the tone. From its shape, `t4.i_2` is probably the suspend-lambda base, with `m` as `create` and `p` as `invokeSuspend`, but its name and method names make that unclear. I'll switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda` and rename the overrides to `create` and `invokeSuspend`, keeping their signatures and bodies. `invoke` then calls those names. I'm not wrapping or adapting the old base, because that would keep the opaque indirection in place.

The same swap applies to the sibling coroutines `n0_2` (alarm scheduling) and `m0_2` (a multi-kind body), and probably to others that extend `t4.i_2`. All of them need converting so that no override of the old names is left orphaned. Before changing anything I still need to check how `t4.i_2` itself is used elsewhere. I also need to confirm that the constructors pass arity and continuation the way `SuspendLambda` expects. A test should drive the coroutine while the timer is running, with ticking on and off and `remaining` both zero and positive. It should assert that a tone plays only in the expected cases, and that a paused timer produces no tone.